When a package (hotel + flight) deep link opens the package screen, the resolved search is stored as the search in progress, but the search form does not reflect it. The form now shows first, so it should come up filled with the deep link's origin, destination, dates and travellers. That way the user can review or run the search without retyping it.

Today PackageActivity builds the deep link's params with PackageDeepLinkManager, applying the package calendar rules. PackageDeepLinkHandler then resolves origin and destination to suggestions. The subscriber on originDestinationResolverObservable only calls PackageDB.setPackageParams. That was enough while the flow opened straight onto hotels. Now PackagePresenter's default screen is the search form (searchPresenter, with its own view model set up in the presenter's init). Nothing pushes the deep link's params into that form, so it would open empty even though PackageDB holds a search.

I'll keep storing the params in PackageDB, since the retry path and later screens read from there. In the same callback I'll hand the same params to packagePresenter.searchPresenter.searchViewModel.updateFromParams. The view model probably needs a look to confirm it fills origin, destination, dates and travellers from PackageSearchParams. I'm doing this in the resolver callback rather than earlier because only that point has the suggestions resolved. I'll also extend the class comment. A test should open a package deep link and check that the form's fields show the resolved locations, dates and traveller counts.